The blur-hash placeholder coroutine classes in the photo message renderer, along with a few neighbouring classes, are typed against opaque aliases such as _02P, _05a, _0Wn, _0WK and _0Vq. These stand where the Kotlin standard types belong: Function2, Continuation, Unit.INSTANCE and the result-failure check. The aliases make the code hard to read and review, and they hide what each call actually does. I want these classes to use the real Kotlin stdlib types directly. Behaviour, signatures and the blur-hash decode flow must stay as they are, so the code is easier to understand and maintain.

The outer class, VitoPhotoMessageComponent$useBlurHashPlaceholder$1$3, is a suspend lambda. It extends _0Ap with arity 2 and implements _02P. Its invoke builds a fresh copy through A06 and then runs A05 with _0WK.A00. Inside the state machine, labels 0 and 1 both begin by passing the incoming value to _0Wn.A00. Label 0 moves the decode onto Dispatchers.getIO() through the inner $bitmap$1 lambda. On resume, label 1 takes the decoded bitmap, or null. The body then publishes to $blurHashBitmap only when the job is missing or still active and the result is non-null, and it returns _0WK.A00.

The usage gives these names away. _02P has invoke(Object, Object) annotated as overriding kotlin.jvm.functions.Function2, so it is Function2. _05a is what gets passed as the continuation to the super constructor and cast from the second invoke argument, so it is Continuation. _0WK.A00 is the value a coroutine body returns and the value fed into A05 to start it, which is Unit.INSTANCE. _0Wn.A00 at the top of each resumed label is the usual ResultKt.throwOnFailure. _0Vq.A00 in MobileConfigAttachmentTask plays the same Unit role, and a comment there already calls it out next to the null-returning branch. The problem is purely one of legibility. Nothing is broken, but a reader cannot tell that the job check runs on Unit-returning coroutine plumbing.

I'll swap in the stdlib names directly: Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I won't add local wrapper types or keep the aliases as thin delegates. That would leave two spellings of the same thing. _0Ap, _001, _0LK and ANl stay as they are. Their roles are less clear from this code alone, and renaming them goes beyond this task. The same substitution applies to the inner $bitmap$1 class, to MetaScPresenterNative's releaseListener field, getter and setter, and to the Unit returns in MobileConfigAttachmentTask. The comment there should be updated to match.

The risk is binary compatibility rather than logic. A06's return and parameter types change from _05a to Continuation. Anything else that overrides or calls A06 on _0Ap subclasses, and the _0Ap base itself, probably needs a look to confirm it is already declared in terms of Continuation, or these overrides stop matching. Likewise, any caller of setReleaseListener that passes an _02P instance needs checking. The invoke(Object, Object) shape is unchanged, and so is the A05 entry point. The label switch, the job-active check, the null guard and the IO dispatch are not touched. The generic parameters on Function2 are all Object, which matches the erased bridge signature the invoke override already has.

A test should pin down the observable contract. Invoking the outer lambda with a valid blur hash and an active scope publishes a bitmap to $blurHashBitmap. A rejected hash that resumes with null publishes nothing. A cancelled job suppresses publication. A failure Result passed on resume is rethrown rather than treated as a bitmap. The body completes with Unit.INSTANCE. For MobileConfigAttachmentTask, the two Unit-returning cases should still return Unit.INSTANCE, and the default branch should still return null.